ConstructorFragment refers to Android resources by raw integer IDs. It passes numeric literals for the navigation graph that scopes its view model, the "error report sent" snackbar message and the products-count plural. These numbers are unreadable, break silently whenever resource IDs are regenerated, and can drift onto the wrong resource. They should refer to the named resources so the code stays correct and readable.

Right now ConstructorFragment scopes ConstructorPageViewModel through FragmentNavStoreProvider with the bare number 2131362976. The location-permission handler builds its snackbar text from getString(2132017995). Both product-count Text blocks call pluralStringResource(2131886088, …). Generated resource IDs are not stable across builds, so these literals can end up pointing at a different graph, string or plural, or at nothing. A wrong nav graph ID is the worst of them, because the view model would then be scoped to the wrong back-stack entry or fail to resolve. The fix is to use the R references: R.id.navigation_constructor, R.string.search_error_report_sent and R.plurals.libra_listing_products_count.

The string and plural literals also appear in LibraListingFragment, and the string literal in OrdersFragment, and they are being converted to the same names there. That consistency is some evidence the mapping is right. I still need to check that each resource exists with that name and type, especially the constructor nav graph ID. I also need to check whether this file already imports ru.cynetro.chitaigorod.R or needs the import added. A test should open the constructor screen and check that the view model survives inside its graph. It should also confirm that the snackbar text and the plural count render as expected.